When a prayer-time alarm fires during a phone call and notifications are set to be postponed, the retry that is scheduled loses the alarm's own flags. It always comes back as if it were neither an alert nor a scheduled alert, and it reuses a fixed request code rather than the one the alarm came in with. The postponed retry should carry the same alert flags and request code as the alarm it replaces, so the right notification rings after the call.

When a call is active, the service rebuilds an intent for OnAlarmReceiver, marks it as postponed and sets it to fire again 15 seconds later. The same rebuild happens in a second place further down. Both places read isAlert, isScheduledAlert and requestCode from the service's own intent. OnAlarmReceiver starts the service with WakefulIntentService.sendWakefulWork(context, SalahAwareX.class) and passes no extras along. So that intent probably never has these values: every read returns its default of false, false and 4. The receiver already copies the broadcast's extras into static fields, and the service already depends on those. isAlert and isScheduledAlert are public statics there, but requestCode is not stored anywhere.

I'll add a public static requestCode to OnAlarmReceiver, default 4, and fill it in onReceive from the "requestCode" extra, the same way the other flags are filled. Then both rebuild sites in the service can read OnAlarmReceiver.isAlert, isScheduledAlert and requestCode. I could forward the extras through sendWakefulWork instead, but that means changing how the service is started and every path that reads it. Using the statics keeps the change small and matches how the service already gets its other flags. The rebuilt intent keeps FLAG_CANCEL_CURRENT and the original request code, so each retry replaces the one before it and does not stack.

The existing test only checks that no notification rings and that the retry is marked postponed. It should also run an alarm carrying "isAlert" during an off-hook call and assert that the intent saved at request code 4 has both isPostponedAlert and isAlert set to true.